The default branch of ActionRunnable2's dispatch still treats its argument as a CallbackResult and its target's key as a ResultCallback. The code that queues this branch now works with Firebase events and handlers, so those casts no longer match. Delivery should go to the handler, keyed as before.

Right now the default case in ActionRunnable2.run casts target to a Map.Entry. It takes the entry's key, not its value, as the callback and casts that to ResultCallback. It casts argument to CallbackResult and calls onResult. The code that posts this action probably now pairs a com.google.firebase.events.EventHandler with an Event. If the casts stay as they are, they are likely to fail at runtime or deliver to the wrong type. I keep the entry's key as the receiver, because the existing comment says that is where the callback lives. I only change the types: Event for the argument, EventHandler for the key, and handle instead of onResult. I add the two imports.

I don't introduce a new runnable class, because the switch already routes by case. I still need to check that every producer of this default case now passes an Event/EventHandler pair. Any remaining CallbackResult producers would break. A test should queue an entry whose key is a recording EventHandler, run the runnable with an Event, and assert that handle receives exactly that Event.